The decision event mapper is unreadable and probably no longer builds against the current RxJava, repository, logging and engine APIs. Its reactive calls use short, unclear method names. It reads repository streams through old getter names, logs through an outdated logger accessor, and reads engine events as a property. The same logging and container-package mismatch shows up in neighbouring commerce code. I want this class written against the real, named APIs so it compiles and can be reviewed. Every existing behaviour must stay the same: which decisions are emitted, when, and how errors are handled.

The mapper subscribes to several sources in its init block and feeds a DecisionEngine. Identity state events become decision maps. A user-cancelled result becomes DECISION_USER_CANCEL_LOGIN. Entitlement updates go through decisionEngineEntitlementUpdateAction. Any activity result re-enables the engine. The account-hold flow drives DECISION_ACCOUNT_ON_HOLD, and the introductory offer drives DECISION_INTRO_OFFER. All of these are collected into one CompositeDisposable. The trouble is that the chains are spelled with names like s1, t1, T, b1, G, K, l1, p0 and i. Their meaning is unclear from the names, and they probably don't resolve against the RxJava 2 types the file imports.

To decide what each call should be, I work from how it is used. A single-lambda s1 that returns a disposable is subscribe. A two-lambda t1 is subscribe with an error handler. T between a flow and a subscribe is distinctUntilChanged. b1(false) on the intro-offer source is onErrorReturnItem(false). G then K at the end of a Completable chain is onErrorComplete followed by subscribe. Single.i with an emitter lambda is Single.create, and emitter.a(e) is onError(e). In the eligibility chain, l1(1) is skip(1), p0 is flatMap into userEligibility, and the trailing i() is blockingFirst. I'm mapping each call to the operator its arguments and position imply, not restructuring anything. The goal is a readable version of the same logic, not a redesign.

Around the operators, a few collaborators also need current names. The repository getters become entitlementsFlow, entitledFlow and refreshTokenFlow instead of the get-prefixed forms. Error logging moves from Logger2.instance.logger().log(t) to Logger2.error().log(t), the same accessor the steps view now uses in place of Logs. screenState returns engine.getEvents() instead of reading engine.events. I could keep property syntax if the engine exposed it as a property. Because the screenState getter is being changed to call getEvents(), I'm treating it as a plain method. The container wrapper's import moves to container.CommerceContainer, so whatever this module resolves from that package probably needs a look too.

The edge cases are about keeping semantics exact. An intro-offer error must still become a false decision, not terminate silently. Account-hold and intro-offer errors must still be logged and not thrown. In the release path, billingClient.endConnection() runs after the chain, and any failure is swallowed by onErrorComplete. queryPurchases must still hand a synchronous exception to the emitter instead of letting it escape. The eligibility read still only happens when configuration.checkForEligibility is on and userEligibility is non-null. It blocks, and the result is inverted into DECISION_HAS_EXPIRED_ENTITLEMENTS. That blocking call runs on whatever thread invokes it. I'm not changing where it runs.

Beyond this file, the other commerce code touched by the logger and package moves has to compile alongside it. Any remaining callers of the old repository getter names probably need the same rename. That still needs checking across the module.

Tests should pin down the mapping. A USER_CANCELLED result emits the cancel decision, and other failure reasons emit nothing. Consecutive identical entitlement lists reach the update action only once. Every activity result calls enable. An erroring introductory-offer source yields DECISION_INTRO_OFFER false. An erroring account-hold flow is logged without crashing. With eligibility checks enabled, the first refresh-token emission is skipped, a later one triggers the eligibility read, and a false eligibility produces hasExpiredEntitlements true.